SMS notices to a company go wrong because the company's phone number is kept in encrypted form. sendMessage uses that stored value as though it were a plain number. Notices should reach the company's real phone number again.

Right now sendMessage in SMSNoticeImpl reads corpvo.getPhone1() and uses it as the target number. It returns 300 only when that value is null or empty. Company phone numbers are stored encrypted, so phone1 holds ciphertext, and the SMS code treats that ciphertext as a phone number. The project already has a decoding helper, CodeUtils1.deCode in com.cylaria.pub.jm, and the user service imports the same class. The least surprising fix is to decode at the point where the value is read, rather than add a new path for fetching the plain number. I'll add a short comment saying the phone is stored encrypted.

I still need to check how deCode handles null or empty input. If it passes them through, the existing 300 return still covers a missing phone. If it throws, that guard never runs. The same check applies to values that are not encrypted, such as older rows. A test should pin down three cases: an encrypted phone1 is decoded before sending, a null or empty phone1 still returns 300, and decoding a non-empty value that turns out empty also returns 300.